The composable row renderers and similar multi-argument callbacks implement opaque interfaces like th.f_2 whose entry points have unclear names such as k. They should implement Kotlin's standard function interfaces, so readers and Kotlin callers can recognise and call them the usual way.

SentenceRenderer currently implements th.f_2 and exposes its four-argument body as k(obj, obj2, obj3, obj4). There it casts the first argument to h0.c_2, the second to a Number for the position, and the third to f1.s_2. The interface name and the method name say nothing about what the class is. It is a plain four-argument lambda, so I want it to implement Function4 with Object for every type parameter and rename k to invoke. The casting body stays as it is. I keep the Object type parameters and don't narrow them, because that keeps the runtime signature identical and the existing casts keep working.

The same swap applies to the other classes that share the pattern: ContentRenderer, PageItemContent and SuspendFunctionAdapter take four arguments. OutlinedTextField takes six and moves to Function6, and FormElementsFunction takes seven and moves to Function7. SuspendFunctionAdapter still has a stale th.f_2 override comment. Any call sites that call k, c or f directly probably need to switch to invoke, and that still needs a check. A test should call invoke with arguments for a highlighted and an unhighlighted index and confirm the row renders as before.